The route handler's coroutine no longer lines up with the repository it drives. Entering the matches or live route should reload the matches with the route's filters, or with no filters on the first branch, and a reload should run the user's route reload work in its own scope. The handler should call the repository's current match-refresh entry point so that routing keeps working.

Today the state machine in CoroutineTask2 calls repository.loadMatches directly and passes itself as the continuation, in two places. One passes four nulls and sets resumeLabel 2. The other passes first through fourth and sets resumeLabel 3. The reload branch hands RouteReloadTask to Scopes.coroutineScope with `this` as the continuation. The repository's match reload now goes by refreshMatches with the same four filter arguments, probably as an ordinary suspend function, so the hand-threaded continuation no longer fits. Rather than adding a loadMatches shim on the repository, I route each call through callWith. For the reload I use kotlinx.coroutines.coroutineScope and invoke RouteReloadTask inside it, instead of keeping the Scopes wrapper.

The surrounding structure stays as it is. The slots are cleared and resumeLabel is set before each call, and the result is still compared with `suspended` and returned early when it matches. I need to confirm that callWith hands back the suspension marker, so the labels 2, 3 and 4 still resume correctly. A test should check three things. A matches or live route whose filters differ from the current ones calls refreshMatches with those four values. The other branch calls it with all nulls. A reload runs RouteReloadTask with the repository, userId and reload flag, and the later feed refresh still happens.